The delete button on the My Creations list no longer lines up with the rest of the code. It still imports FileUtils from the old utilities package and reads the adapter's old field names. It also notifies the list through the adapter's internal observable instead of the normal adapter notification calls. Deleting a creation should keep working exactly as it does now: the file goes, its media store entry goes, its row leaves the list, and the fragment is refreshed.

Right now onClick builds a File from adapter.paths at its stored position and deletes it if it exists, ignoring the result. It then calls FileUtils.removeFromMediaStore and drops the entry from paths. After that it calls mObservable.notifyItemRangeRemoved(position, 1) and mObservable.notifyChanged() directly, and finally passes paths to MyCreationFragment.showCreations through the adapter's fragment field. The utilities now live under app.util, which other classes such as the new main activity already import. The adapter's list and fragment fields also have clearer names now. So this listener has to follow: imagePaths for the list and myCreationFragment for the fragment. I still need to check that MyCreationAdapter exposes exactly those names.

For notifications I'm switching to the public RecyclerView.Adapter calls. notifyItemRemoved(position) is the one-item case of notifyItemRangeRemoved, and notifyDataSetChanged is what notifyChanged does behind the adapter. The effect should be the same, and the effect listeners get the same swap. I'm keeping both calls on purpose. The full rebind is what refreshes the stale positions held by listeners on later rows, as the comment notes. A test should delete a middle row and then a later one, and confirm that the correct files are removed each time, the list shrinks, and showCreations receives the updated list.